The debug panel cannot be scrolled. It sets an overscroll mode for when its content scrolls, but dragging through its text does nothing. Double-tap on the panel must keep working, and the panel should also scroll normally when its content is taller than the view.

Right now the panel's OnTouchListener passes each MotionEvent to doubleTapDetector and then returns true. Returning true from onTouch tells the framework the event is consumed, so the TextView's own onTouchEvent never runs. That method is where scrolling happens. The existing comment says this outright: the view's own touch handling never receives the touch. Setting OVER_SCROLL_IF_CONTENT_SCROLLS earlier is therefore pointless today.

The smallest fix is to keep feeding the detector and return false, so the event continues to the view's normal handling. I prefer this over moving the detector call into an onTouchEvent override, which would mean subclassing touch dispatch further. The GestureDetector still sees every event, so double-tap detection should not change. One thing to check is whether a double tap now also triggers default TextView behaviour, such as text selection, if the text is selectable. I also need to update the comment so it matches the new behaviour. A test should show that long content scrolls on drag and that the double-tap listener still fires.